The data-binding implementation classes, including the one for the love-interactions fragment layout, depend on a `BindingBase` and a `BindingComponent` type from a package called `unnamed`. Their origin is unclear, and they probably do not resolve against the androidx data-binding library the project builds on. They should use the standard library types so these bindings compile, inflate correctly and stay consistent across layouts.

Right now `FragmentLoveInteractionsBindingImpl` declares `sIncludes` as `BindingBase.IncludedLayouts`. Both its constructors take a `BindingComponent`, and that value goes through to `mapBindings` and to the super constructor of `FragmentLoveInteractionsBinding`. Both types are imported from `unnamed`. `mapBindings` and that super constructor are probably inherited from androidx's `ViewDataBinding`, so it would expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. I still need to check that the parent binding class really extends `ViewDataBinding`. The sibling bindings have the same problem, and one of them, `UserRoomItemBindingImpl`, even names the nested type `LayoutIncludes` instead of `IncludedLayouts`.

I could write a local adapter class that keeps the `unnamed` names. That only adds a second vocabulary for what the library already provides. So I'll import `androidx.databinding.DataBindingComponent` and `ViewDataBinding` directly and leave the logic as it is. The slot count of 10 (pager at slot 9), the field count of 0, the null `sIncludes` and the argument order all stay the same. The `@NonNull` and `@Nullable` annotations on the public constructor's component also stay as they are; they already differ between files.

Every other `*BindingImpl` needs the same swap, and any leftover reference to `unnamed` anywhere in the project should be found and removed. A test should inflate this layout through the normal data-binding entry point and check that each view with an id, including the pager, comes back non-null.